The "address separately" switch in the bottom picker flips as soon as it is tapped, even when the compose screen rejects or reverses the change. The switch then shows a state that no longer matches the compose screen's. It should only show what the compose screen has actually set.

Today addressSeparatelyToggle's click listener only forwards to callback?.onBtnAddressSeparatelyClick(). By the time that click listener runs, the compound button has already flipped its own checked state. So the picker shows a new value before the compose screen has decided anything. If the screen refuses the change, or applies it another way, the switch and the real state drift apart. I considered wrapping the toggle's flip in the callback itself. I also considered a checked-change listener, but it would fire for programmatic updates too and could loop. The simplest fix is to call toggle() in the click listener to undo the flip and then notify the callback. The screen then owns the state and pushes it back.

The edge case is a null callback. The switch now simply stays put, which seems right. I still need to check that the compose screen's handler sets the switch's checked state explicitly afterwards. If it doesn't, the switch would never move. A test should tap the switch and assert that its checked state is unchanged until the screen sets it, and that it matches the screen afterwards.